On the licensed components screen, switching reports quickly can leave the chart showing the wrong data. A slower, earlier fetch can finish after a newer one and replace the chart with results for a report that is no longer selected. The chart should always match the current selection, whatever order the background fetches finish in, so users can trust what they see.

Right now updateChart clears the chart and starts a new Task on its own thread every time. Each Task's succeeded() runs on the FX thread and rebuilds the slices from its own results. Nothing tracks which fetch is the newest, so whichever one finishes last wins, even when it belongs to an older selection. There is a second problem as well. call() reads cmbReport's selected item into currentReportName on the background thread. That touches a control off the FX thread, and the name can be picked up after a later selection change. I'll move that read into updateChart, before the task starts, so the name is taken on the FX thread at the moment the fetch is requested.

To drop stale results, I'll keep a field holding the latest task. I assign it just before starting the thread, and succeeded() returns early unless this is that task. Cancelling the older task is the other option the Task API suggests, but it adds nothing here: succeeded() for every task runs on the FX thread anyway, so comparing against the field there needs no synchronisation. One thing still needs a look: currentReportName is a shared field that call() reads after it has been set, so a quick second call could change it while an older fetch is still running. That fetch's results are thrown away regardless. A test should fire two fetches in which the first finishes last, and check that the chart reflects the second.